The playback and live preview tests each carry their own copy of the same sound-button check: tap once and expect audio on with the button selected, tap again and expect both off. Keeping two copies in step is error-prone. Both tests should share one check.

Right now PlaybackFragmentTest, after the seek bar check, finds the sound view inside vertical_tool_bar. It pauses between taps, taps with Finger, and waits for window.isAudioOn() and sound.isSelected(). Then it pauses and taps again, and waits first for audio off and then for the button to be deselected. LivePreviewFragmentTest repeats this almost word for word, only in a slightly different order and with different comments. I'm moving the sequence into PlayTestSupport, next to pauseBetweenTaps and waitFor, as a static method that takes the activity and the LCSDK_PlayWindow. Both tests will call it.

Inside the helper I'll merge the two final waits into one condition, so the off state mirrors the on state. The pause before each tap stays, because a tap within half a second would be dropped as a double tap. The helper needs R, Finger and View, so in PlaybackFragmentTest the View import is no longer needed. The behaviour being tested stays the same: tap on, tap off, and the button shows each state.